On the exchange-data detail screen, the loading indicator behaves backwards for both the service-info request and the confirm-exchange request. It is hidden when a request starts and shown once it ends, so the screen can be left with a spinner stuck after every call. The indicator should appear when either request starts and go away on success, business error or cancellation, matching the other presenters. Reading the stored user info should also keep its non-null return type.

Both `requestExchange` and the confirm call in `ExchangeDataDetailPresenterImpl` call `view?.getModel()` in `doOnSubscribe` and `view?.dispose()` in `doFinally`. The names are unclear, but the other presenters follow one convention. The feedback, change-PIN, cashout and promotion-history presenters all call `dispose()` on subscribe to show progress and `getModel()` in `doFinally` to hide it. This presenter has the pair reversed, so the indicator is hidden first and then shown after the request completes. I am swapping the two calls in both chains rather than renaming the view methods, because the view contract is shared with those other presenters. I am also updating the comment so it says which call shows progress and which hides it. `doFinally` still runs on success, business error and disposal through `addDisposable`, so hiding follows all three paths.

`getUserInfo()` returns a non-null `UserInfo`, but `repository.userInfo` is probably nullable now. The cashout presenter reads it as `userStore.userInfo!!`, so I do the same here. A missing user then fails immediately at this call instead of passing a null onward. Callers of `getUserInfo` still need a check that they only call it after login. A test should use a fake view to check that the show call comes before the hide call for both requests. It should also cover an error response and a cancelled subscription, and confirm the hide call still runs in both cases.